The shared helpers that measure a child's age are public and named and documented as counting days (`daysBetween`, `isWithinDays`, `isWithinOrEqualDays`). Every caller treats the result as whole years: it is compared with the year index and with limits such as 14 and 15. This misleads anyone writing or reviewing deduction rules. The helpers should be named and documented in years (`yearsBetween`, `isWithinYears`, `isWithinOrEqualYears`), and no calculation result should change.

In this prorated insurance calculator, a child inside `isWithinDays` against `getYearIndex()` gets the parental amount, and a third-party match replaces it. A child whose `daysBetween` equals the year index gets the same amounts. The capped saving-rate amount is prorated up to the birthday only in that equality case. The numbers being compared are clearly ages in years, and the base class's old javadoc saying "days" is simply wrong about the unit. The fix is a rename plus doc correction, with no change to arithmetic or bounds.

I could keep the day-named methods as deprecated aliases, but they would keep the confusion alive. A straight rename lets the compiler find every caller in the Vs, Lu and scholar/adult calculators and any others. The comments in this file still talk about a "day window" and "days equal the year index"; they probably deserve a wording pass too. The semantics must stay the same. The lower bound stays at 0, so a child born after the period start, with a negative count, is excluded. A result of -1 from missing values still fails the range checks. The upper bound stays half-open in `isWithinYears` and closed in `isWithinOrEqualYears`. Tests should pin down the following: a child one year below the index gets the full amount, a child exactly at the index gets the prorated amount, a child above it gets none, and a missing birthdate yields no amount.